The student course screen's live-cast callbacks have names that do not match the events they handle. The exit-room notification arrives in a method called onUserSpeaking, the exit-live notification in onLiveStarted, and the start-link-mic result in onQueryUserDevice. Several others carry stray "2", "Notify" or "Received" suffixes. The shared listener and the manager that dispatches these events are being renamed to describe the real events, and this screen needs to follow so that it still compiles and still gets every event. Behaviour must not change. The call-roll start callback must also accept the current sign-in popup type.

The fragment keeps an anonymous LiveCastListener2 in liveEventListener and overrides about twenty callbacks, each calling super first. Several names say nothing useful or point the wrong way. onUserSpeaking sets FlowState expired to true when the local uid leaves, so it is really a disconnect. onLiveStarted logs "onExitLiveNotify" and deals with the creator leaving. onQueryUserDevice logs "onStartLinkMicResult" and handles errorCode 12. The suffixed names (onUserJoined2, onUserLeft2, onReportLinkMicStatusNotify, onApplyLinkMicResultNotify, onAppDataNotify, onStopLinkMicResult) are just noise. The log strings inside these methods already describe the real events, so the old method names and the logs disagree.

LiveCastListener2 and the manager's forwarding code now use the new names: onUserLive, onUserDisconnected, onUserRequest, onUserJoined, onUserLeft, onIds, onExtras, onStatesChanged, and so on. LiveCastManager calls liveEventHandler by those new names. Every override here carries @Override, so any old name left in place will no longer compile. That is the reason to rename every override and not add bridging methods. Keeping old-name methods that forward to the new ones would leave two names for each event, and the manager would only ever call one of them. I'll rename each override and the super call inside it together, because a super call left under the old name would also fail. Some targets, such as onStopLinkMic, onStartLinkMic, onLinkMicStatusChanged, onAppData and onPauseResume, are not visible in the listener changes I've reviewed, so I still need to confirm they exist with the same signatures on LiveCastListener2 or LiveCastEmptyListener.

I'll leave the method bodies alone, including the log strings. "onStopLinkMicResult code ===" and "onExitLiveNotify" stay as they are, so filters on those tags keep working. The comments are different, because they name other callbacks. The onUserJoined comment says the expired flag becomes true in onUserSpeaking, and the onUserLeft comment says the flow state is set to 1 in onLiveStarted. Both must now point to onUserDisconnected and onUserLive, or they will send readers to methods that no longer exist.

onCallRollStart uses CallRollView as its first parameter type. That type is being replaced by StudentSignInPopupController, so I'll swap the import and the parameter type. The body only uses callRollId to build a RespondCallRollRequest, so it should not need any other change. I still need to check that the interface declaring onCallRollStart has the same new signature, or the @Override will fail.

Parameter order and types stay the same for every callback, so the gating logic does not move. The expired flag is still set from the local uid's join and disconnect. The "teacher back" toast still depends on FlowState being 1. The errorCode 12 branch and the null checks on userInfo and ids are untouched. The main risk is that a callback is left under a name the base still has but the manager no longer calls. It would compile and never fire. I should search for any remaining old names across the project, including FloatWindowView and the files not covered here.

A test should drive the listener the way the manager now does and confirm the fragment reacts. onUserDisconnected with the local uid should set expired to true, and onUserJoined should set it back to false. onUserLeft with the creator id should make FlowState visible. onStartLinkMic with code 12 should reach the manager branch. onUserRequest addressed to the local uid should show the invite. A compile check covering every subclass of LiveCastListener2 also catches any missed rename.